The seller dashboard sales tests expect the empty-state message "No payments for this period", but the message the seller should see when no payments match is "No payments yet". The tests need to check that wording so they describe the real screen and keep catching regressions in it.

Two tests in SellerDashboardSalesTest rely on the empty-state text. salesOfAPickedYear checks that the message appears before a year is picked. After picking 2024, it checks that SY-1001, the amounts and "Transferred" show and that the message is gone. The date-filter test sets the start date to 04-05-2024, clicks search and expects the message with SY-1001 absent. Both use the same literal, "No payments for this period". The wording the screen should use is "No payments yet", so these assertions are probably failing or checking the wrong thing.

I could change the app's string to match the tests instead. I still need to confirm which text the screen actually uses, but the product wording is "No payments yet", so the tests should follow it. The same message covers both the initial unfiltered state and a filter with no results, so one literal fits all three assertions. The checks on amounts, "Your share" ordering and SY-1001 stay as they are. Only the message presence and absence changes.